Several files import the standard library's lazy under the alias createLazy. The alias adds nothing and makes ordinary lazy-initialized properties harder to read and search for. Every use should read as plain Kotlin lazy, with behaviour unchanged.

In PeriodConfig, the companion Parser keeps a private defaultHolder of type Lazy<PeriodConfig>. It is built with createLazy, which is only kotlin.lazy under another name, and it produces a PeriodConfig with defaultPeriodMillis. The same alias shows up in MoveTasksExperimentGroup, used with a constructor reference, and in VideoTextureView, where it backs the surfaceListener delegate. The alias has no purpose I can find. It probably once avoided some name clash, but nothing here needs it now. I'll import kotlin.lazy directly and call lazy at each site. I won't add a project-wide helper, since that would just be another indirection.

Before dropping the alias I have to make sure no file defines its own lazy member or top-level function that would shadow the stdlib one once the name is plain. The other files that use the alias need the same edit. There is nothing new to test. The existing tests should still pass, and one on parse's default path would confirm the default still uses defaultPeriodMillis.